Every Robolectric test class in the client repeats the same setup: start and reset the stub API server, then mark the terms as already agreed in shared preferences. These copies drift, some with a comment and some without. The setup should be stated once so every test begins the same way.

In PushTest's @Before, I start and reset ApiServer and then write tncAgreed = true into the "com.ixdador.client" preferences. Only after that do I clear the MiPushClient accounts that an earlier test bound. The same four lines sit in TopUpTest, SessionTest, AccountTest, FeedTest, CheckerTest, RequestTest and AppRegisterTest. The shared test helper file already holds signIn, so I am putting a top-level returningUser() there. Its doc comment says what the state means: a new start against the stub's seed data, by a user who agreed to the terms on an earlier start.

I am not using a base class or a JUnit rule. Several @Before methods do their own extra work after the common part. Push clears accounts and Account resets the WeChat LiveData statics. A plain call keeps that order visible in each class. In PushTest the account-clearing stays after the call. The Context import goes away here but ApiServer stays. While I'm in these classes, the private signIn copies in Feed, Checker and Request become one-line calls to the shared signIn. Afterwards each test should still run the same way, with the server fresh and the terms screen skipped.